The receipt screen's code is hard to follow because many of its names say nothing about what they hold. One menu command has a numbered name even though it opens phone entry. The server-reply parsing uses throwaway names for the bet list and the trailing field. The rebuy path does the same for the currency code, the rebuy bet string and the bet lines. Other screens that share this logic have the same problem. I want the receipt screen to use descriptive names that match those screens, so it can be maintained safely. Nothing the user sees should change.

In the receipt screen, the command built from mkLang.Current[102] at priority 5 is called cmdSearch2. That reads like a second search, but what it does is open frmPhoneEntry, the same as cmdSearch. It is added or removed in ChangeOnFocusMode and its counterpart, in RemoveAllCommand, and in the mMode != 3 branch next to cmdSms and cmdPrint. In commandAction it is matched alongside cmdSearch. I am renaming it to cmdPhone so the menu logic says which entry it is. The label, type and priority stay the same, so the menu looks identical.

The reply handler splits the server reply and pulls out oStatus, oVal, the headers and results, then oAry[3] and oAry[4]. oAry[3] goes into betjjj, is split on "@" into betjee, and the first element becomes betNo. oAry[4] goes into datad and is only printed. I will call these betList, bets and extra. frmReprint parses the same reply shape, and I am giving it the same names so the two parsers read alike. I am leaving the debug print text "dataSizeodatad" alone so the log output does not change. Only the variable it prints is renamed.

The rebuy branch is the hardest part to read. countChar holds the length of mCurrency. mCurrencyss starts as the first ";" field of mCurrency. When the length is under 5, RebuybetString comes from mBetString and the code is mCurrency itself. Otherwise the bet string comes from oCurrency, and oCurrency is cut down to oArys[0]. The string then has '~' replaced by newlines and ')' replaced by spaces. Everything after the first ";" goes into s2, and s2 is what mkTable loads when the bet form is "0". Forms "1" and "2" still load mBetString directly. I am renaming these to oCurrencyLength, oCurrencyCode, oRebuyBetString and oBetLines. That follows the o-prefix this class already uses for locals, and it stops a local looking like an m-prefixed field. Control flow, the threshold of 5 and the arguments passed to mkTable, mkTableEx and frmBet stay exactly as they are.

I considered going further and merging cmdSearch and cmdPhone, since both lead to the same form. But they have different labels and different show/hide rules depending on focus and mMode. Merging them would change what users see in the menu, so a pure rename is the right size for this step.

The same cleanup goes across the sibling screens. In frmBet and mkTableEx, cmdAutoPrint and cmdAutoPrint2 become cmdAutoPrintOn and cmdAutoPrintOff. The call mkDate.Parse2 becomes ParseYearMonthDay, which means mkDate itself has to change, and every remaining caller needs a check. Commands are compared by reference, so a reference I forget to rename breaks the build rather than failing quietly. That makes the compiler the main safety net here.

Because behaviour should not change, tests should pin down the existing behaviour. Focusing the phone field with an empty string should swap the phone command for the search command, and leaving it should swap them back. In mode 3 the phone command must never be added. RemoveAllCommand should still clear it. A rebuy with a short currency and one with a long currency should pass the same currency, code and bet lines to the table as before. A reply with status "1" should still produce the same betNo and receipt collection.